Changing an item's tags from the single-day view does not work. The view does not report which calendar it is showing, and the shown day's item is unknown until the user flips a page. Tags edited here should be saved against the right calendar and item, even on the very first page and before any flip, as they are from other screens.

SingleDayActivity keeps calendarId and a dayInfo field. When it sets up the FlipView, it gives the adapter a start position and leaves dayInfo alone, so dayInfo is probably set only by a flip callback. A tag change made on the first page therefore has no item to work on. The activity also does not override getCurrentCalendar. The tag change needs the calendar's key, so from here it probably gets nothing. I will fill dayInfo from currentPage().getCoverItem() right after setAdapter, so the opening page is known at once. I will override getCurrentCalendar to look up calendarId through ModelRegistry.getInstance().getCalendarStore(null).findEntry. I could pass the calendar object in the intent, but the id is already held and the store is the source of truth. findEntry may return null if the calendar is gone, and I still need to check that callers handle that.

On the database side, the tag-rewrite loop reads both the removes set and the updates map without a null check. TagView can hand in no renames yet, so both reads need guards. A test should open the day view, add a tag to its item without flipping, and then check the photo's tags column and the tag table.